The birthday date picker no longer compiles because the calendar picker components it calls have had their parameter names unified. The call sites need to follow the new names. The birthday picker content should also be reachable from other code in the module, such as previews and tests.

BirthdayDatePickerContent builds a month model, month/year items and two picker states, then passes them to CalendarFullDatePicker. It still uses the old argument names: calendarDataModel, onNextMonthAction, onPreviousMonthAction, onYearMonthSelectAction and onDaySelectedAction. CalendarFullDatePicker now takes model, onNextMonthClick, onPrevMonthClick, onMonthYearUpdate and onDateSelected, so these named arguments no longer resolve. The fix is to rename the arguments at the call site and keep passing the same values. firstDayOfWeek, monthYearItemsModel, monthPickerState and yearPickerState keep their names.

I also want to loosen BirthdayDatePickerContent from private to internal. That lets previews or tests in the module render the loaded state directly, without going through the MVI wiring. I avoid public so the module's API does not grow. Other callers of these calendar components have probably been updated alongside this one, but any remaining call sites still need a look. A test could render the content with a loaded state and check that day clicks reach onDateSelected and that month navigation fires the right actions.